BaseEntity's serialization code is hard to read and maintain. entityParamToJSONObject walks fields with manual index loops that copy arrays into temporary variables and reuse shared counters, and it iterates the extendParam map with an explicit iterator. The extendParam map is created with a raw type. The timezone name is fetched with a bare literal 0 plus a comment explaining that it means the short style. I want this file tidied so a reader can follow it at a glance, with the same JSON output, field order and "extra" behaviour as today. The same idiom cleanup should go across the related reporter and plugin classes.

entityParamToJSONObject builds a JSONObject in two passes. First it reads the runtime class's declared fields. Then it walks each superclass up to, but not including, Object. Every field except extendParam is written out. After that, a non-empty extendParam is copied into a second JSONObject, and that object's string form is stored under "extra". The logic is fine. The way it is written is the problem. Each pass copies the field array into a local alias, caches its length in a counter declared at the top of the method, and indexes through it with `i`. Both loops share those counters. The superclass loop also declares its `Class` variable raw and separately from the loop. The map pass uses a hand-driven Iterator.

I'm keeping the structure and changing only the idioms. Both field loops become enhanced for loops over baseFields. That lets me drop ownFields, superFields, fieldCount and i entirely. The superclass walk declares `Class<?> clazz` in the for header, which also scopes it to the loop. The extendParam copy becomes a for-each over entrySet(), and the Iterator import goes. I'm renaming registerObject to extraObject, because the old name says nothing about the "extra" key it ends up under. extendParam gets a diamond `new HashMap<>()` so the raw-type warning goes away. Its field name has to stay extendParam, because the serializer skips it by that name.

The timezone line passes 0 as the style argument to getDisplayName. A comment has to explain that this means TimeZone.SHORT. Passing TimeZone.SHORT directly makes the comment's second half redundant, so I'll trim it. The value doesn't change, and the daylight-time check stays as it is.

I considered going further and pulling the two near-identical field loops into one helper, or folding the runtime class into the superclass walk. But the bodies of those loops partly lie outside what I'm reworking, and merging them would risk subtle changes to key order or duplicate handling. Key order in the JSON probably matters to anyone diffing payloads. So I'm leaving the two passes separate and keeping their order.

For edge cases: a for-each over a non-null array visits elements in the same order as the index loop, and the null/length guards stay in place. An empty or null extendParam still emits no "extra" key. The value is still a string of JSON, not a nested object. The same exception handling wraps everything. Elsewhere, `(String) null` casts in the createTable calls in InsideDataReporter and ExpandDataReporter, and in DataSdkPluginSdk.expand, come out in the same pass. Before dropping those casts I need to confirm each call still resolves to the intended overload and doesn't become ambiguous.

A test should serialize an entity subclass and compare the result to a captured pre-change output. It should check key presence and order for both own and inherited fields, confirm extendParam never appears as a key, and confirm "extra" holds a JSON string when the map is non-empty and is absent when it's empty. It should also check that the timezone still comes out as the short display name.